When user info arrives, the navigation view model today reduces it into a separate navigation state and then launches a follow-up reaction on the view model's scope. The user's id and premium flag should go straight into the view model's account state in one synchronous update, leaving version and guest as they were. Other screens depend on that state staying accurate.

Right now NavigationStateObserver.emit casts the value to UserInfo and runs it through model.reduceUserInfo to update model.navigationState. It then launches model.onUserInfoChanged() in viewModelScope, so that reaction runs as a separate coroutine and is cancelled if the view model is cleared. The account data the rest of the view model reads lives in model.state as an AccountState. The info therefore lands in one place while the data other code reads sits in another, and part of the work is handed to a coroutine. I want emit to update model.state directly, through AccountState.copy with the userId and isPremium from the info. Mask 9 keeps version and guest as they were.

Dropping the launch lets me remove the viewModelScope and launch imports. I should still check whether reduceUserInfo, onUserInfoChanged and navigationState have other callers, and confirm that the cast of state to AccountState always holds. A test should emit a UserInfo and then check that userId and isPremium changed in state while version and guest stayed the same.